Several screens still wrap their text labels in the old ScalingWrapper, while other UI code uses the shared scaling container from the common UI base package. That leaves two wrappers doing the same job of shrinking a label to fit its cell or button. The vinyl market bottom menu is one of the holdouts: the editor's-choice add and remove buttons, the manage menu's title and subtitle, and the public `titleLabel` field all use the old wrapper. These should move to the shared container so every screen uses one scaling behaviour and the duplicate can eventually be retired.

Right now `VinylMarketMenu` builds several labels with `AdaptiveLabel.createWithFont` or `AdaptiveLabel.createColored` and wraps each one in `ScalingWrapper` before placing it. There are four spots. The editor's-choice add button gets its label through `setContent`, and so does the remove button. `buildManageMenu` wraps the title and the subtitle. The title also lives in the public `titleLabel` field, which is declared as `ScalingWrapper`. Nothing else about these labels depends on the wrapper: the fonts, sizes 28 and 24, colours and padding are passed to the label or set on the button, not on the wrapper.

The problem is duplication. The project already has a scaling container in `mobi.sr.game.ui.base`, and other screens are being moved onto it: the countdown take-apart dialog, the paint menu help rows and the clan info panel buttons. As long as this menu keeps using `ScalingWrapper`, that class can't be removed, and labels here could scale differently from the same kind of label elsewhere. I'd rather have one type that owns the fit-to-bounds logic.

The change is a straight type swap. I import `mobi.sr.game.ui.base.ScaleContainer`, change the `titleLabel` field type, and construct the new container wherever `ScalingWrapper` was built, passing the same label. I considered leaving `ScalingWrapper` in place as a thin subclass or alias of the new container, so that callers wouldn't need to change. But that keeps two names for one thing, which is the situation I'm trying to end. The other screens are switching to the base type directly, so doing the same here keeps everything consistent. I'm not changing the label arguments, the button padding or the payloads, so the layout intent stays the same.

There are a few things to check. `titleLabel` is public, so any code outside this class that reads it as a `ScalingWrapper` will stop compiling. I need to search for uses of that field. `SoundButtonContainer.setContent` has to accept the new container, which it should if the container is an `Actor`, but I'll confirm. Then there is behaviour. If the new container measures preferred size differently, long localised strings could now scale differently. That matters most for the editor's-choice labels, which only get 20 units of padding on each side. The subtitle in `buildManageMenu` reuses the `L_VINYL_MARKET_REMOVE` string at a smaller size, and the swap leaves that as it is.

Beyond this file, the other screens need the same import and swap. The related cleanups moving from `UiColors` to `Colors` and from `GameContext` to `GameApp` are also happening alongside this. Once nothing refers to `ScalingWrapper` any more, it can probably be deleted, but I'll do a project-wide search before that, not assume it.

For testing, I want a check that `buildManageMenu` assigns a non-null `titleLabel` of the new container type, and that the editor's-choice buttons are created only when the matching `AdminPermission` is present. A layout check would be useful too. It should give the buttons an overlong string and confirm the label scales down inside the button, not overflowing it. Running that under a long locale would show whether the new container's sizing matches what the old wrapper produced.